The news list screen builds its article link with a hard-coded server address and port. The same literal host is repeated across many screens, and one screen even uses a different host. Moving to another server means editing each copy. Links should follow one shared, configurable server address.

Right now, when a row in ZiXunActivity is tapped, the "url" extra handed to NewsActivity is a literal string: a fixed host and port followed by /app_zx.jsp?noticeID= and the row's notice ID. That same literal shows up in the push receiver, the article fragment, NewsActivity's advertisement mode, the image thumbnail check, the question adapter and several servlet posts. LibraryActivity points at a different host entirely, which suggests the copies are already drifting apart. Because of that, I plan to read every address from a single serverUrl field on MapUtils, which each file will import, rather than adding a separate constant to each class.

The base value must not end in a slash, since every caller appends a path that starts with "/". ImageFiles checks with contains() and QuestionListAdapter compares with equals(), and both still need to match after the switch. A test should check that the notice URL equals the base value plus "/app_zx.jsp?noticeID=" plus the ID, and that the "pos" index stays position - 1.